The boolean that switches the play-record list, and the similar practice-history lists, between normal viewing and delete-selection mode is called `flag`. That name says nothing about what it controls, so readers have to trace its uses to understand it. It should have a name that clearly means "edit mode is on". Behaviour must stay exactly the same.

In Activity_PlayRecord, `flag` is set to true when the user taps the "编辑" label. At that point the bottom record layout appears, the label changes to "取消", and the adapter refreshes. It is set back to false on cancel, which also clears every BooleanList entry. The adapter's getView reads it to decide whether to show each row's check image and which drawable to use. The field's own comment already says it controls the delete checkbox state, so the name is doing no work. I'll rename it to `isEdit`, which reads naturally in `if (isEdit)` and matches the edit/cancel toggle it tracks. The `ischeck` field beside it is left alone.

The same pattern is repeated in Activity_LianXi_LiShi, CopyActivity_LianXi_LiShi_Two and XitAdapter, so I'll rename those too for consistency. XitAdapter exposes a public `setFlag`. That becomes `setEdit`, and the callers in CopyActivity_LianXi_LiShi_Two need updating along with the comments that mention `flag`. This is a pure rename with no logic change. The real check is that everything compiles and that toggling edit still shows and hides the checkboxes as before. It is worth searching the project for any other `setFlag` callers on XitAdapter.